RemoveSectionEdit still calls APIs that no longer match the rest of the codebase. It rebuilds the section structure with ElementUtil.insertElements, and it turns the paragraph manager off and on again during undo with setEnabled. Other undo edits and PModelUtil are moving to the renamed API. This class needs to move with them so the undo code builds against it and behaves the same way.

Today RemoveSectionEdit rebuilds the section structure by finding the paragraph sheet and range row at the offset, then calling ElementUtil.insertElements with a delete count of 0. Its undo wraps createSectionStructure between doc.getPM().setEnabled(false) and setEnabled(true). PastePHEdit, MovePasteEdit and PModelUtil are switching to ElementUtil.replaceElements and getPM().setTracking, so this class has to follow or it will probably stop compiling.

I'll keep every argument as it is: same sheet, row, index and a delete count of 0. That way replaceElements still acts as a pure insert. In the other callers the array type changes from Object[] to Element2[], so I still need to check what type elements has here. undo still leaves tracking off if createSectionStructure throws; that one catches and logs its own exceptions, so this only matters if something escapes it. A test should undo a section removal and confirm the section layout comes back and that tracking is on again afterwards.